EventLiveData carries no payload type, so every view model that exposes events makes observers guess what they hold and cast it. Events should be typed, so that purchase events in SubscriptionViewModel deliver a known value type and mistakes show up at compile time.

Today SubscriptionViewModel builds purchaseEvents as EventLiveData(0), and its init block builds another EventLiveData(0) that nothing keeps. Neither says what it emits. Once EventLiveData takes a type parameter, these declarations must state one, because there is no initial value to infer it from. I give purchaseEvents an Int payload, since that is probably what its observers get. The throwaway instance in init gets Any, because nothing reads it. I keep it rather than delete it, so this stays a typing change only. I drop the 0 argument at both sites. Elsewhere, BillingClientManager still passes 0 to some instances, so the constructor probably takes that argument as optional, and I need to confirm its default behaves the same as 0.

The other choice is to leave the field loosely typed and cast in each observer. That just moves the guessing around, so I'm not doing it. The same typing has to land in PurchaseViewModel (String events) and BillingClientManager (ProductDetails, purchase lists, SKU lists). The localSubscriptionsSource switchMap through SubscriptionObserver is not touched. A test should pin down that an observer of purchaseEvents receives the posted Int without a cast, and that the event still fires once per post, as before.